When a saved marker that has no OSM node is loaded from the markers drawer, the app treats it as if it were tied to OSM node 0. A marker saved without a node should load as having no node, so that nothing tries to use a node that does not exist.

In MarkersSlideDrawer, picking a saved marker reads name, desc and osmid from the cursor and passes them to MainActivity.initCurrentMarker. The osmid is read with c.getLong into a Long. SQLite's getLong returns 0 for a NULL column, so a marker stored without a node comes back as 0L instead of null. Downstream code probably checks for null to decide whether the marker is tied to a node, for example before opening the OSM edit dialog, which would then try to fetch node 0.

The fix is to test c.isNull on the osmid column first and pass null when it is null. I keep the Long type rather than adopting 0 as a sentinel, because the stored value is already null and a null check is clearer. I still need to look at how initCurrentMarker and its callers handle a null osmId. A test should load a marker saved with a NULL osmid and check that the osmId is null, and check that a real id loads unchanged.